The industry-news adapter's public method for refreshing its data is called `changeDate`, which reads like it sets a date. Its parameter and the backing field are both named `listList`, which says nothing useful and makes the parameter shadow the field. The method should be named `changeData`, and the names inside the adapter should say what they hold, so callers and maintainers aren't misled. Behaviour must not change: null handling, keeping the caller's list by reference, and the refresh after an update all stay as they are.

The adapter keeps its rows in a field named `listList`, a list of string maps. `setDatas` stores the given list, or a new empty `ArrayList` when given null. The public `changeDate` takes an `ArrayList` parameter also named `listList`, which shadows the field, then passes it to `setDatas` and calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all read the field. Nothing is broken at runtime. The trouble is naming: "Date" looks like a typo for "Data", and the shadowing parameter makes the body easy to misread.

I'll rename the field to `listMap`, the method to `changeData`, and its parameter to `newList`, matching the name `setDatas` already uses. I'll update the javadoc `@param` to match. I'm not adding a deprecated `changeDate` alias, because a second entry point would keep the confusing name alive. The cost is that this is a breaking change to a public method. Every caller probably needs to switch to `changeData`, so I still need to search the project for `changeDate` before I finish.

The logic stays exactly as it is. Null still becomes an empty list, and the list is still kept by reference rather than copied. `getView` still only checks `size() > 0` before calling `get(position)`. `getCount` and `getItem` keep their null checks.

A test should cover three things. Calling `changeData(null)` should give a count of 0. Calling it with a list should make `getCount` and `getItem` reflect that list. Changing the caller's list afterwards should show up after another notify, which proves the reference is kept.